Choosing "E-Badge" from the home screen's side menu currently just switches to the badge tab. It should instead open the standalone full-screen badge, the same one the home tile shows. Tapping the QR code on that full-screen badge should bring the user to the badge tab, just as the home tile's badge does. Closing it should return to home with nothing changed. Both entry points should behave the same way.

Right now, when the side menu's "E_BADGE" action reaches replaceFragmentsFromSideMenu in HomePageActivity, it calls selectTab(2, true). That skips the full-screen badge entirely. ActivityEBadge already reports its outcome through its result: a tap on the QR code finishes with RESULT_OK, and the close button finishes with RESULT_CANCELED. So the menu should start ActivityEBadge for a result, using ActivityEBadge.EBADGE_CODE as the request code. onActivityResult then reacts to that code. On RESULT_OK it calls selectTab(2, true). A cancel matches neither branch and does nothing. The existing LOGIN_REFRESH_CODE branch stays as it is. I'd rather not make the badge activity switch tabs itself, because home owns its fragments and the result-code contract is already there. The tile path probably uses this same code, so the two paths stay consistent. That needs a quick check.

I also need to import ActivityEBadge. I'm leaving the other side-menu actions alone. The test should drive replaceFragmentsFromSideMenu("E_BADGE", …) and assert that the started intent carries EBADGE_CODE. It then launches the badge from that intent, taps the QR code, and feeds the result back to home. After that, the main container should hold an EbadgeFragment. A separate launch that is closed should yield RESULT_CANCELED and finish.